When I send a private message from the private conversation screen, the keyboard closes but my message never shows up in the conversation list. I have to leave the screen and come back to see it. A sent message should appear in the conversation right away.

In PrivateDetailActivity's send handler, after the input is accepted, the code hides the soft keyboard. It then builds a HashMap called sendMessage with the keys getView reads: FromMemberNo, FromMemberName, ToMemberNo, ToMemberName, ToMemberPhoto, plus a MessageID of "0" and a local timestamp. After that the map is simply dropped. It never goes into privateDetailList, so the adapter has nothing new to draw. The fix is to append the map to privateDetailList and call notifyDataSetChanged on privateDetailAdapter.

I could instead reload the whole thread from the server, but the map is already in the right shape for the row layout, so adding it locally is cheaper and shows the message at once. MessageID "0" marks it as a local entry. If a later refresh replaces the list, it may be worth checking that the message does not appear twice. A test should send a message and check that the list grows by one row containing the sent text.